The HTTP layer's method signatures misdescribe their first argument. Across the helper interface, the data manager that delegates to it, and the Retrofit-backed implementation, one argument goes by many names: messageId, token, userId, bookId, orderId, productsId, payWay, name, weiboId, couponId, even "messsage". Some names even differ between layers for the same method. Anyone reading a signature gets the wrong idea of what to pass. Each of these methods should name that argument for what it is: the request URL. The doc comments that describe the argument should agree.

Right now DataManager implements HttpHelper and forwards each call to its httpHelper field without changing anything. RetrofitHelper also implements HttpHelper and forwards to mXinshuApis. The first String parameter of many of these methods has a different name at each level. getBookDirectory is bookId in DataManager, orderId in the interface and userId in RetrofitHelper. uploadToQbox is token in two places and fileName in the third. setBookThanksMessage is messsage, message and bookId. The names do not even agree with each other, so at most one of them could be right. The one that already reads url in DataManager, getBookForMonth, carries a doc comment explaining that HttpHelper calls it orderId. That comment exists only to paper over the mismatch.

The cause is naming drift, not a behavioural fault. Java parameter names play no part in overriding or in how callers bind arguments, so nothing fails at compile time or at run time. The cost falls on readers. A caller who sees getCouponDetails(String couponId) will reasonably pass a bare id. The argument is probably a URL or path that callers build themselves and that the Retrofit API method takes directly. I still want to check the mXinshuApis declarations to confirm how each one uses it. The planned uploadToQbox javadoc, "to the given URL", will state that intent plainly.

I'll rename the first parameter to url in every affected method, at all three levels at once: the interface, DataManager and RetrofitHelper. Adding comments that explain what each old name really means would only pile more text onto wrong names, and the getBookForMonth comment shows where that leads. Changing the type or splitting methods to take ids and build URLs inside the helper would change behaviour and every call site. That is a larger change than this needs. Renaming keeps every call site source-compatible. I'll drop the DataManager comment about orderId, since it no longer describes anything. I'll rewrite the uploadToQbox interface javadoc so it stops mentioning a token. The inline comment in RetrofitHelper.changeBookContentTime should say URL instead of user id.

Some things need care. getBookInfo takes three strings, and only the first becomes url. The others keep their existing names: id and idDetails in DataManager, orderId and details in the interface, month and day in RetrofitHelper. Those still disagree with each other and deserve a look. The interface comment on getBookInfo lists the order as "Id, orderId, details" and will be stale once the first parameter is url. The DataManager comment saying the argument order must match the interface signature is still true, because the order does not change. getBookDeleteForMonth and the remaining methods such as getBookConverPic, getBookProduct, getBookBackground and getBookInserts need the same treatment in RetrofitHelper and in the interface, so they match DataManager.

I also need to go through the methods whose first parameter really is something else. Examples are verifyPhone(phoneNumber), getMyMoney(spokesManId) and the paging methods. Those I'll leave alone and rename only the URL-taking ones. The interface comment that both month queries take the same arguments stays accurate.

Since behaviour does not change, the useful test checks that forwarding is faithful. A mocked HttpHelper behind DataManager, or a mocked API behind RetrofitHelper, should receive exactly the string passed in as its first argument, and for getBookInfo, changeBookContentTime, setBookThanksMessage and getBookForMonth, the later arguments in the same positions. That pins down that the rename swapped no arguments. Beyond that, the project must compile with every implementer still overriding the interface.